In the builder's floatingIsland helper, a local named `distance` actually holds the squared distance from the island centre (x² + z²). It is compared against radius² and then square-rooted. The name misleads readers. It should be renamed so its meaning is clear, with no change to what gets built.

Right now floatingIsland loops over a square of offsets from -radius to radius. For each cell it computes x*x + z*z, keeps cells where that value is at most radius*radius, and takes Math.sqrt of it to get the island's depth at that point. Because the variable is called `distance`, the sqrt looks redundant or wrong at first glance, and someone could "fix" it into a real bug. Calling it `distanceSquared` makes the comparison against radius*radius and the sqrt read correctly. This matches the naming cleanup going on elsewhere, such as `jacketSize` and `rowHeight`.

This should be a pure rename. I'm leaving the depth formula alone, including the fact that the int cast binds to the sqrt before the multiply and divide, and the Math.max guards. Changing any of those would alter island shapes. No other code is affected because the name is local. The only useful check is that the block placement stays identical for a given radius.